The product-batch write path in the DAO layer doesn't line up with the Room/SQLite connection API the rest of the DAOs use. Batch updates and related writes need to run through the same suspending database helper as the other DAOs, so product batches can be saved reliably.

Right now ProductBatchWriter implements a Callback interface and casts its argument to DbConnection before switching on mode. For mode 0 it calls ProductBatchDao_Impl.updateBatch with the dao, the batch and that connection. The other DAO implementations hand lambdas to DBUtil.performSuspending, which passes an androidx.sqlite SQLiteConnection and expects a function returning a value, usually Unit.INSTANCE. A writer built on Callback and DbConnection can't be passed into that call, and the DAO now imports ProductBatchWriter, probably to use it exactly there.

My plan is to make the writer implement kotlin's Function1<Object, Object> and cast the argument to SQLiteConnection. It already returns Unit, so the mode switch and the static helper calls can stay as they are. Rewriting it as an inline lambda would also work, but keeping the class lets one object handle several modes. The updateBatch helper and whatever the other modes call need to take SQLiteConnection. That likely means using the new update and delete adapters on ProductBatchDao_Impl, and I still need to check this. A test should confirm that an update through the suspending path changes the row matched by id.